The "hot" list adapters use misleading or meaningless names. A Navigator is stored in a field called listener, which reads like a click callback. Convert parameters and locals carry names like places1, movies1 and f. Readers confuse the Navigator with the View.OnClickListener instances built right beside it. Rename these so each name says what the value is, keeping behaviour exactly as it is.

In HotPlaceAdapter the constructor takes a Navigator and keeps it in a field named listener. The convert method's item parameter is called places1, and the method reads from the places list by index anyway. Inside convert I create View.OnClickListener instances whose onClick calls listener.openPlaceDetails and listener.openSubPlace. That makes it hard to tell the anonymous listener apart from the navigator field. I'll rename the field and the constructor parameter to navigator, and the convert parameter to item, which matches the name HotRouteAdapter already uses.

The same cleanup goes into HotCityAdapter and HotRouteAdapter, where listener becomes navigator and the loop flag f becomes first. In HotMovieAdapter the local movies1 becomes item. These are pure renames: field and constructor argument names don't change any call site, since Java passes arguments by position. I'm not changing the fact that convert reads places.get(i) instead of the item parameter, because that would change behaviour. No new test is needed. The existing build, plus tapping a place, its asset link, a city, a route and a movie, should still open the same screens.